Sending a request whose body is an ordinary data object (anything other than a String or ByteArray) fails at runtime, because the HTTP transport client cannot find a JSON serializer for the body. Typed request bodies should be encoded as JSON with their own serializer so they can be sent.

In the body-conversion branch of HttpTransportClient, a String becomes a JSON body and a ByteArray becomes an octet-stream body. Everything else goes through json.encodeToString<Any>(this). The reified type there is Any, so kotlinx.serialization looks up a serializer for Any rather than for the object's real class. No such serializer exists, and every typed body throws instead of becoming JSON.

I'll look up the serializer from the runtime class with json.serializersModule.serializer(this.javaClass) and pass it to encodeToString explicitly. Using the serializers module rather than the plain top-level lookup keeps any contextual or polymorphic registrations configured on this Json instance in play. The reified encodeToString import is no longer needed, but the serializer import is. Classes without @Serializable still throw, now with a clearer error naming the class. Generic types like List lose their element type through javaClass, so collections probably remain a weak spot and need a look. A test should send an @Serializable data class and check the body is its JSON with an application/json media type.